When I open a long story album's photos from the grid and swipe to the last loaded photo, the slider stops there: it never fetches the album's next page. The slider should load further photos from the end, as it already does elsewhere.

When PhotoSliderActivity starts with EXTRA_PHOTO_STORY_LIST, it only takes the parcelled list and the start index. It never records lastCnt or advances ridx. Those fields probably drive the next-page logic: lastCnt looks like the size of the last page fetched, and ridx looks like the running offset. Left at their defaults, the end-of-list fling probably sees nothing more to ask for, or asks from the wrong offset. The other intent branches still need a look to confirm how they seed these fields. I will seed both fields from the incoming list's size in the story branch, the same way: lastCnt set to the size and ridx advanced by it. That seems better than adding a separate paging path just for stories.

The page request itself probably depends on the story media endpoint now being defined. A test should fill a story with 24 photos and open the slider from the grid's first page of 21. It should select the last photo and fling at the end twice. Then it should check that the counter reads "21/24", which proves the next page arrived and the total updated.